Removing a probe from the central deletes sensors and their ID-generator entries that belong to other probes too, so the remaining probes lose data they still own. Removing one probe should delete only that probe's sensor rows and IDGen entries.

When a probe is removed, the cleanup deletes routers and their dependents scoped through Router_ProbeMap by PROBE_ID. For sensors, though, it calls deleteEntriesFromTableUsingJoin across NetFlow_Sensor and IDGen (SENSOR_ID against UNQ_ID). That call takes no probe ID, so nothing limits it to the probe being removed. It probably clears sensor and IDGen rows belonging to every probe.

I will route the sensor cleanup through deleteEntriesForTablesForProbe, driven by NFASensor_ProbeMap filtered on PROBE_ID, and include NetFlow_Sensor, IDGen and the map itself. This follows the pattern the router cleanup already uses. I still need to check that this helper matches IDGen rows correctly even though IDGen's key column is UNQ_ID and not SENSOR_ID. The existing NetFlow_Sensor/NFASensor_ProbeMap call that follows stays in place, but once the map rows are gone it probably has nothing left to match.

A test should set up two probes, each with an IDGen entry, a sensor and its map row, then remove one probe. It should assert that the other probe's rows all survive.